Pages built from BFF sections come up empty. The adapter factory creates a composite adapter, but no section type is registered with it, so no section ever matches and neither shelves (including on-air-now shelves) nor message sections render. The section adapters are now in the build. Pages should show their shelves and message sections again, each in its own layout.

Today createAdapter in RecyclerViewAdapterFactory builds a CompositeAdapter of BffComponent, sets the component list and returns it. No item type adapter is registered, so every component falls through unmatched and nothing renders. The class comment says this was because the shelf and message section adapters were not yet in the build. Now that BffSectionShelfAdapter and BffMessageSectionTypeAdapter exist, the fix is to register both before setItems. The shelf adapter takes the view model, probably so its tiles can route clicks and page context through it. The message section adapter takes nothing. I will also rewrite the class comment to say which section types are handled.

Registering the adapters here keeps every BFF page on one factory, so callers do not each set up types. The factory still takes recyclerView, resourceId and vilynxCoordinator and leaves them unused, which I will keep as it is. I should check that the shelf adapter also matches on-air-now shelves and that the two adapters never claim the same component. A test should check that shelf and message components each resolve to their own view type, and that a component of some other type is still left unmatched.